The voicemail list presenter uses its own names for filter selection and for loading feedback: onFilterSelected, clearList and refreshList. These do not match the call-log presenter, and the user sees no loading indicator while a filter's voicemails are being fetched. Both presenters should share the same filter-selection entry point, and the voicemail list should show progress while a query runs and hide it when the data arrives.

Today VoiceMailListPresenter.onFilterSelected calls host.clearList before it queries. An UNREAD filter loads unread voicemails, and any other filter, null included, loads all of them. When data arrives, onVoiceMailListDataUpdate calls host.refreshList and then host.showCallLogList. The call-logs side is being moved to setType, with showProgress before the query and hideProgress on data update. So I align voicemails to the same shape: I rename the override to setType and swap clearList for showProgress and refreshList for hideProgress. The filter branching stays as it is.

Other code has to follow. VoiceMailsFragment.setFilterType must call presenter.setType. The presenter interface probably needs the renamed method. AbstractCallLogsFragment gets a showProgress that adds progress while keeping interaction enabled. Whether the host view still clears the stale rows somewhere else needs a look, because the comment about clearing before the new query may now be out of date. A test should check that setType(UNREAD) shows progress and queries UNREAD, that null or other filters query all voicemails, and that a data update hides progress and then shows the list.